Comment click handlers and other catch blocks send their error messages through the project's own ErrorLogger helper. These messages should go to the app's standard logging utility instead, so that failures from click handling show up in the same log output as everything else.

In this listener, two catch blocks print the stack trace. One guards the collect action and the other guards the item click under tv_reply_num. Each then passes activity.logTag and a message with e.message to ErrorLogger.log. Other listeners call ErrorLogger.log, ErrorLogger.report or ErrorLogger.logError in the same way. One file, the news detail activity, imports it from a different package. Using one utility, blankj's LogUtils, removes that scatter and lets the ErrorLogger dependency be dropped later. I use LogUtils.e because every site here is an error path. The tag and message text stay exactly as they are, so existing log searches keep matching.

Here only the import and the two calls change. printStackTrace and the control flow stay the same. Elsewhere the non-error "long click" trace becomes LogUtils.d. Once nothing imports ErrorLogger, its remaining callers across the project probably still need a look before it is removed. A test should confirm that an exception thrown inside these handlers is still caught and logged with the same tag and message.